When the popup menu for a chat message closes, the text selection left in the message view is not reliably cleared, and the dismiss handler may even throw. Closing the menu should always clear any selection on text views with selectable text, without crashing.

In the menu's onDismiss in GroupChatActivity, the code only acts when v is a GifTextView. It then casts v to GifEditText to get the text for Selection.removeSelection. That cast assumes every GifTextView is a GifEditText. If the two types are not related that way, this probably throws a ClassCastException on dismiss. Any other TextView that holds a selection, such as a plain TextView or an edit field that is not a GifTextView, is skipped, so its selection stays visible after the menu closes.

Selection.removeSelection only needs a Spannable. So I will widen the check to any TextView whose getText() is a Spannable, and cast the text rather than the view. This covers GIF text views, edit texts and plain TextViews with spannable text. Views whose text is not Spannable are skipped on purpose, because there is nothing to clear there and the cast would fail. I also need to import android.text.Spannable.

A test should open and dismiss the menu on a GifTextView, on an edit text and on a plain TextView, and check two things: no exception is thrown, and the selection is gone afterwards.